The dialog callback `BaseDialogFragment.ActionListener.onOpenSettings` can be called with no intent, but the anonymous listeners in the Chinese-food table screen and the point-exchange screen declare the parameter as a non-null `Intent`. The listener contract should treat the intent as optional, so that confirm buttons on these dialogs work whether or not an intent is passed. That covers booking a table, turning or exchanging tables, clearing a table and cashing out a paid order. The listener implementations need to match that nullable contract so the project compiles again and the confirm paths behave consistently.

In ChineseFoodMainView, each confirm dialog sets up an anonymous `BaseDialogFragment.ActionListener` and overrides `onOpenSettings(intent: Intent)`. Those overrides are in the table-book flow, `selectTurnTarget`, `submitExchange`, `confirmClearTable` and the already-paid cashier prompt. None of them reads `intent`. They open the booking screen, pick a turn target, submit the exchange, start clearing, or show loading and reload the pending order by uid. The trouble is the declared non-null type. The callback is meant to be callable without an intent, and a Kotlin override has to match the nullability of the declared parameter. Otherwise it no longer overrides and fails to compile. Probably the Java or Kotlin declaration of `ActionListener.onOpenSettings` changes to a nullable or annotated parameter, and every implementer has to follow.

I considered keeping non-null here and having callers always pass a dummy `Intent()`. That pushes a fake object into every dialog, and it hides the real contract. Making the parameter `Intent?` at each override is simpler. None of these five bodies dereferences it, so no null handling is needed.

Other implementers need the same edit. `BasePointExchangeActivity` also overrides it with a non-null `data`, so it must become `Intent?`, and that body probably needs checking for any use of `data` that now needs a null check. Every other `ActionListener` in the project still needs a look, because any leftover non-null override will stop compiling. A test should show each confirm action on these dialogs running its action when the listener is invoked with a null intent, without crashing.